After binding a phone number, the screen writes the account's password into local preferences. It should stop keeping that value there. Separately, the chat-service logout on this screen is skipped when the device is offline, which leaves the earlier chat session logged in. Logout should run whenever a session exists.

After a successful bind, the login handler saves the phone, the password from comUserEntity, the userId, the Huanxin account and an isLogin flag into SPUtils preferences. I want the "pwd" entry written as an empty string instead. I keep the key rather than dropping the call, so any code that reads "pwd" still finds a value. Whether those readers cope with an empty string, for example in an auto-login path, still needs a look.

hxLogout only calls EMClient logout when isLoggedInBefore() and isConnected() are both true. If the client is not connected, a previous session is never cleared. I plan to gate on isLoggedInBefore() alone and pass isConnected() as the first argument to logout. That argument is probably the unbind-token flag, which needs the network, so it should only be true when the client is online. A test should check two things. An offline but logged-in client still gets logout called with false. The bind flow stores an empty "pwd".